On the profile screen, a selection picker (for example gender) opens fine the first time but crashes when opened a second time. Users expect to reopen any picker as often as they like to change their choice.

CommonSeleteItemPanel keeps a single wheel view for its whole life, and showDialog builds a fresh AlertDialog each time, passing that same wheel to setView. After the first dialog is dismissed, the wheel probably still belongs to that dialog's view hierarchy. Handing it to a new dialog then fails, because Android won't add a view that already has a parent. So the second open throws. Rebuilding the wheel on every call is possible, but it would throw away the adapter and the current selection that the panel keeps on the wheel. Detaching is the smaller fix. If wheel.getParent() is not null, I cast the parent to ViewGroup and call removeView(wheel) before building the dialog. On the first open the parent is null and nothing changes.

The date picker panel has the same bug with its year, month and day wheels. There I clear the whole old row before building a new one. A test should open each picker, dismiss it, open it again, and check that a dialog appears without an exception.